The callback and listener interfaces are inconsistent. Callback lives in several packages (app.draw, app.ui, callbacks), and its method is named run, reset or onFailure depending on where it is used. ConnectionListener uses handle in some places and onConnected in others. These should be unified into one package with one method name each, so the connection code compiles against a single contract and is easier to follow.

Right now WifiSharer imports Callback from app.draw. On a failed socket, request or login inside the connect thread, it calls callback.onFailure(). It also wraps the handshake listener by overriding onConnected. Other files have drifted apart. LoginHelper imports app.ui.Callback and calls listener.handle. The buttons implement run and onError. Connector calls callback.reset() and implements onConfirm. These are the same concepts under different names, so the code can't agree on one interface.

I'm moving everyone to app.callback.Callback with a single onDone method, ConnectionListener with onPlayer, and ErrorCallback with onResult. In this file that means three things. I switch the import. I replace callback.onFailure() with callback.onDone() in the catch block and update the javadoc to match. I rename the anonymous HandshakeThread listener so it overrides and forwards onPlayer.

The threading stays the same: onDone still runs on the worker thread. Any remaining implementer of the old names will fail to compile, so a full build is the check. A test should confirm that a connect to an unreachable address calls onDone exactly once.